The app's version check always reports version 1 / "1.0.0" rather than the installed build's version. As a result, the server offers an update even to users already on the latest build, both at startup and from the settings screen's "check update". The settings version label is also fixed text. Separately, a push notification whose data names no page makes the push-handling screen misbehave. The version check and label should reflect the installed build, and such a push should simply bring the app up.

Right now MainActivity.checkAppVersion and SettingActivity.checkUpdate both hard-code versionCode "1" and versionName "1.0.0", and the settings label is the fixed string "APP版本V1.0.0". Because of that the server always treats the client as old. I'll read both values from PackageManager.getPackageInfo on the app's own package instead. NameNotFoundException shouldn't happen for our own package, so I'll rethrow it as IllegalStateException rather than fall back to made-up values. In SettingActivity I'll keep the PackageInfo in a field so the label and checkUpdate use the same values. The channel stays "VO". In MipushTestActivity, bundle.getString("activity_name") can return null, and a switch on null throws, so I'll default it to "" so no page case matches.

For the startup test: with the default package info, the chain still begins with the update dialog. Once I set the shadow package info to versionCode 2 / "1.1.0" and relaunch, the chain should start at the notification prompt, and no update dialog should be showing. I'll also add a test that a push with only an h5_url extra ends with the activity finishing. The settings label and the "当前为最新版本" toast are checked in the account tests.